Rapid double-taps on the start, album and rate buttons still trigger the action twice. The one-second click guard records the time, but the handler then carries on regardless. A quick second tap therefore opens the source dialog, the album screen or the rate dialog again. Taps that come within a second of the last accepted one should be ignored. The same fix is wanted on the other screens that use this guard.

Today throttleClick only decides whether to refresh lastClickTime. When less than 1000 ms has passed since the last recorded time it returns early, but it returns void, so the caller cannot tell anything happened. Each listener calls it and then runs showSourceDialog, openNextScreen or showRateDialog unconditionally. The guard has no effect on behaviour. I'll have it return false for a too-fast click and true otherwise, and have each listener return when it gets false. Keeping the check inside one helper with a boolean result is simpler than repeating the time comparison in every listener. If the try block throws, the method falls through to return true, so the click is allowed. A click goes through once a second has passed since the last accepted one, because refused clicks don't move lastClickTime.

The other screens with the same pattern (PEA_P, PFA, MA) need the identical change. In PEA_P, clickCount should then only grow on accepted clicks. Tests that fire clicks back to back will now be refused, so the test harness has to space taps at least a second apart, probably by sleeping on SystemClock before performClick. A test should check that a second tap within a second does nothing and that a tap after a second goes through.